The info page test only covers an ordinary mid-range battery reading. It should also cover the upper boundary, where the simulated battery input sits past full, so that we catch any regression in how the top summary rows and the temperature chart are shown there.

Right now infoPageShowsReadingsAndCharts seeds the battery through the battery helper with 10 and 50. It then checks that the first two rows read "59%, charging, plugged in" and "30.9 °C, 4100 mV, health good, Li-ion". It also checks that the fourth row is a BAT_TEMPS MarvelModel whose first chart point has level 50, out of four rows in total. That is a comfortable mid-range case. It says nothing about what the page shows when the input reaches or goes beyond full charge. That boundary is where clamping or rounding mistakes would likely show up.

Only this test changes. I'll seed with 101 and 0 instead. Then the summary row must read "100%", which probably means the percentage gets capped rather than shown as more than 100. The temperature row becomes "35.0 °C", while voltage, health and technology stay as they are. The row count stays at four, the chart type stays BAT_TEMPS, and the first chart level becomes 1. I still need to confirm how battery maps its two arguments, so that these expected values come from the real app logic and not from guesswork.